Opening the first step of merchant registration, and several other registration and withdrawal screens, crashes: the fragment's presenter is still null when attachView runs, although the comments say injection sets it. These screens need a working presenter from the moment the view is created.

In onViewCreated the fragment binds views, calls inject(this) on the activity component, then calls presenter.attachView(this). But the presenter field has no @Inject annotation, so Dagger has no member to fill. The field stays null, and attachView probably throws a NullPointerException. The same pattern shows up in the merchant password step, member registration, the identity data and confirmation fragments, and the member withdrawal identity fragment. I mark each of those fields @Inject and import javax.inject.Inject.

I also replace the shared overloaded inject(this) call with one clearly named member-injection method per fragment, such as injectMerchantRegistrationDataNewFragment. Then each call site plainly resolves to its own fragment type, and a missing component entry fails at compile time rather than quietly matching the wrong overload. The activity component interface has to declare every new method. Fragments that only have their call renamed also need checking, to confirm their presenter field is already annotated. MerchantRegistrationPresenter probably needs an @Inject constructor or a provider, which I still need to verify. A test should open each fragment and check that the presenter is non-null and attached after onViewCreated.